The test classes for the book and rhesis tabs each carry their own private copies of the same two typing helpers. One types text and presses Enter. The other types text and fires the soft keyboard's search action, which arrives without a key event. The poetry list test spells the search action out inline. Any fix to how these tests simulate typing has to be made in several places. The copies can also drift apart. The tests should share a single definition of typing-then-Enter and typing-then-search, with identical behaviour everywhere.

At present BookFragmentTest and RhesisFragmentTest each define a private static enter(EditText, String) and search(EditText, String). Both do the same thing. enter sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER key event. search sets the text and calls onEditorAction with IME_ACTION_SEARCH, because the soft keyboard's search button sends no key event. PoetryListActivityTest does the search variant by hand with setText followed by onEditorAction, with a comment explaining why. The two paths matter separately because the production listeners probably handle the key event and the editor action through different branches. The tests exercise both on purpose.

TestSupport already holds shared helpers such as text and started, so it is the natural home. I'm moving enter and search there as public statics with unchanged bodies, so test behaviour stays exactly the same. A base test class is the other option, but these tests already call TestSupport statically, so that would be extra structure for no gain. In the two fragment tests I replace the calls with TestSupport.enter and TestSupport.search and drop the now-unused KeyEvent, EditorInfo and EditText imports. RhesisFragmentTest still declares an EditText local, so its EditText import stays. In PoetryListActivityTest the inline search becomes TestSupport.search and the EditorInfo import goes. The Enter step there stays a raw dispatchKeyEvent call, so KeyEvent is still needed. TestSupport gains the KeyEvent, EditorInfo and EditText imports.

No new test is needed. The existing searches over the book, rhesis and poetry screens already pin this down. They must still produce the same lists through both the Enter path and the IME search path. I need to check that every former call site compiles against the shared helpers.